After a reinstall, or when the app's data is wiped, comics already downloaded to the storage folder no longer show up in the library. They are still on disk, but the app has no record of them. I'd like a settings option that looks through the download folder, adds each downloaded comic back to the library marked as downloaded, and reports how many it found. Running it twice must not create duplicates. I'd also like a settings option that clears the cached chapter lists, so they get fetched again when they are stale.

The comic manager opens a database whose only table is COMIC. That table has columns for source, cid, title, cover, update text, author, intro, finish, favorite and history time, and last read position. Nothing in it records that a comic was downloaded, and there is no place to keep chapter lists. To rebuild the library from disk I need a DOWNLOAD column next to FAVORITE and HISTORY. I also need a CHAPTER table keyed to a comic by SOURCE_COMIC, with a title, a path and an order, so there is a chapter cache for the settings screen to clear. Clearing it is just a delete of every CHAPTER row.

The main piece is storing a comic read from a download folder's index. A plain insert would add a second row every time the user rescans. I considered INSERT OR REPLACE, but the schema has no unique constraint on SOURCE and CID, and a replace would give the row a new _id anyway. I want the existing _id kept. So I'll look up _id by SOURCE and CID first. If a row exists, I update it in place and set that id on the comic. Otherwise I insert and take the new row id. The cursor has to be closed on both paths, so it goes in a try-with-resources block. FINISH is a boolean, and ContentValues should store it as an integer that matches the NOT NULL DEFAULT 0 column.

Existing installs are the edge case. onCreate only runs on a fresh database, so it gets the CHAPTER table and the new column. Users who already have a database still need an upgrade step that adds DOWNLOAD to COMIC and creates CHAPTER. The database version and the body of onUpgrade still need a look before this ships. On the caller side, Backup's loader is being split so that one JSON object can become one Comic. The settings presenter reads each folder's index, marks the comic as downloaded with the current time, and passes it here. A folder with no index is skipped, and bad JSON is logged rather than thrown.

A test should cover the following. Scanning a download folder whose index is valid adds exactly one COMIC row with DOWNLOAD set and the source and cid from the index. A second scan leaves the row count the same and keeps the same _id. The settings screen shows the number of comics found. Clearing the chapter cache leaves CHAPTER empty.